The terms view model reaches into each item's checked observable through terse, unclear members, a call named i to set the value and a field b to read it. It also relies on a separate StringUtils helper to test whether a term's detail URL is blank. This ties the view model to internals instead of the public ObservableBoolean contract. The view model should read and write checked state only through the standard get and set accessors, and use the usual Kotlin blank check. Behaviour must stay exactly the same.

Today TermsViewModel handles three places where checked state matters. When it applies allChecked to every TermsData it calls next.checked.i(...) and then reads next.checked.b to decide whether the sequence goes into checkedIds. When it collects checked items and decides requiredChecked it reads .b. In onTermsChecked it reads .b again for the clicked item. openTermsDetail guards on StringUtils.isBlank. Elsewhere in this file allChecked and requiredChecked already go through get() and set(), so the odd access is limited to the per-item field. The item bindings are being moved to checked.get() at the same time, and the binding fields are being renamed to mTermsViewModel, mCheckedItem and mViewModel.

My plan is to replace i(x) with set(x) and each .b read with get(). I could reach into the backing field directly, since the item binding used checked.mValue, but that would swap one internal for another. get() and set() are the contract the rest of the code is settling on. set() may notify listeners, which probably matches what i did, and the bindings rely on that notification to refresh the box. For the blank check I'm switching to kotlin.text.StringsKt.isBlank and dropping the text.StringUtils import. The null check before the call stays.

A test should confirm that toggling allChecked still sets every item and fills checkedIds to match. It should also check that requiredChecked still turns on when only a required item is checked, and that a blank URL fires no detail event.